The Android version checks in ShowPushViewRunnable spell out android.os.Build in full, which makes the screen-size and image-scaling branches noisy and harder to read. They should read more cleanly, and which branch runs on each Android version must stay exactly the same.

Right now the run method makes two decisions using the fully qualified android.os.Build. When SDK_INT is below HONEYCOMB_MR2, it takes the width and height from the deprecated display.getWidth and getHeight. When SDK_INT is at least HONEYCOMB, it may stretch a bitmap narrower than the screen using setScaleX/Y. Spelling out the package name adds nothing, so I will use the short Build name and keep the comparisons (< HONEYCOMB_MR2 and >= HONEYCOMB) and their constants untouched.

The short name only compiles if the file imports android.os.Build. That import needs to go in, and I should check that nothing else in the package or in the existing imports is already named Build, which would clash or quietly resolve to the wrong class. The behaviour should not change at all. A build on both sides of each threshold should still choose the same sizing and scaling paths.